The login screen's Firebase callbacks call the task with short methods whose names are unclear: r(), q() and n(). They appear where the messaging-token listeners and the sign-in listeners check success, check completion and read the result. These names are not part of the public Task API, so the code is hard to read and may not compile against the normal Play Services libraries. The callbacks should use the standard Task methods while keeping their current behaviour: store the device token only after a successful, completed fetch, and continue the sign-in flow only on success.

In this activity there are three places where FirebaseMessaging's getToken() gets an OnCompleteListener<String>. Each one returns early if task.r() is false, returns again if task.q() is false, and otherwise reads task.n() and stores it under AppConstants.DEVICE_TOKEN in sharedPrefs. One of the three wraps this in a try/catch that prints the stack trace. There are also two OnCompleteListener<AuthResult> callbacks that only go into the signed-in branch when task.r() is true. In each case the listener is already the public OnCompleteListener receiving a Task, but the calls made on that task have short, unclear names.

These calls line up with the public API: r() is the success check, q() is the completion check, and n() reads the result. I'll switch them to isSuccessful(), isComplete() and getResult(), and leave the rest alone. isSuccessful() already implies completion, so the second early return is redundant. I'm still keeping it, because the goal is readability and a working build, not a change in behaviour. Keeping the success guard matters: getResult() throws on a failed task, and only one of the three token listeners has a try/catch.

The same renaming is needed in other places. SplashActivity, the video adapters, ChatFragment and the Kotlin BindingUtils all use Firebase tasks, and they need their short calls and listener names mapped to addOnCompleteListener, addOnSuccessListener, addOnFailureListener, getException and so on. In Kotlin that means the property form: isSuccessful, result, exception. Any remaining short calls on other Firebase objects, such as the database and storage references, are outside this task. They probably still need a look separately, and I won't guess their meaning here.

The build against the standard Tasks library is the first check. Beyond that, a test should confirm three things. A successful token fetch writes the token under DEVICE_TOKEN. A failed fetch returns early, writes nothing and doesn't throw. A successful sign-in enters the branch that builds UserMapModel and UserModel, and a failed sign-in does not.